AbstractCoroutine reaches its coroutine machinery through classes that have nothing to do with coroutines: failure reporting goes through Objects2, the cancellable start through CardSurface, thread-context save and restore through ComposedModifiers, and the arity check and pending marker through ProfileMagic. The start and completion paths are hard to read and easy to break when those unrelated classes change. The coroutine should depend only on coroutine-named helpers, and its behaviour should stay exactly the same.

Today cancelParent forwards to Objects2.notifyParent, which only calls CoroutineExceptions.handle, so I can call that directly and drop the wrapper. The default start mode calls CardSurface.startCoroutineCancellable. The undispatched mode wraps the block in ComposedModifiers.updateThreadContext(context, null) and restoreThreadContext. Those helpers walk the context's ThreadContextElements, return null when there are none, and restore them in reverse order. Completion compares the result of makeCompleting against ProfileMagic.pendingMarker so that afterCompletion is skipped while children are still pending. I want every one of these calls to go to its coroutine home: CoroutineIntrinsics for starting and for checkArity, a thread-context helper that takes only the context, and the completing-waiting-children constant, which probably lives beside makeCompleting.

The new thread-context update and restore must keep the old contract. That means null means nothing to restore, restore runs in reverse order, and restore still happens in the finally block when the block throws. Once nothing calls the old ComposedModifiers code, it can go. Other callers may still use CardSurface.startCoroutineCancellable, so I will keep it there as a plain forward to CoroutineIntrinsics rather than cut them off. ProfileMagic's remaining users still need a check. Tests should cover both start modes, the restore of two elements in reverse order even on an exception, the skip of afterCompletion for the waiting marker, and the routing of a parent failure to the context's handler.